The Calc viewer's About menu item has no test. Nothing checks that choosing it opens the about screen, or that the screen is titled with the spreadsheet app's name rather than a generic or wrong title. A regression in either would go unnoticed until someone opened the menu by hand. The test suite should open a real small spreadsheet in the viewer, choose About, and confirm two things: the about screen is what starts, and its title shows the Calc app's name.

The existing opensAnXlsAndDrawsItsCells test does all its setup inline. It builds an HSSFWorkbook with one sheet, "Data", holding "Name" and 42 in the first row. It hands the bytes to the activity through a VIEW intent, then polls with short sleeps until allLoaded is true. Only after that does it check the cell text and draw the book view. An About test needs the same fully loaded activity, because the menu action runs against a live document. Copying that setup would be poor, so I'll move it into a private helper that returns the loaded CalcViewerActivity. The drawing test then becomes a call to the helper plus its own checks.

For the new test I want to go through the same path the menu uses, not start the about screen directly. So I'll call executeAction with R.id.calc_menu_about and a null argument. Then I idle the main looper, because the action may post its work rather than start the activity at once. Next I read the next started activity from the shadow and check that its component is AboutActivity. Checking the class name alone isn't enough. The title probably depends on what the viewer puts into the intent, so I'll build AboutActivity with Robolectric from that exact intent and run it through setup. Then I compare its action bar title with getString(R.string.tfcalc). I wrap the title in String.valueOf so a null title fails as a clear mismatch instead of a NullPointerException.

Whether the production side already passes the app name correctly, or needs a change in how the viewer launches the about screen, still needs a look. The test should pin down both the target class and the title. It should not depend on any other about-screen content.